When the TTS "more" panel in the paper reader reports a message, such as a failure, the user often never sees it. The caller usually closes its own screen right after. The message should still appear on a screen that is open, or at least show briefly, so the user learns what happened.

Today PaperTTSMoreView.showMessage calls MessageUtil.getInstance() and then MessageUtil.show with view.context, title and message. The comment says the helper is used after the view has been released, and callers commonly close their own screen right after. The message is then probably tied to a context that is finishing, so it vanishes or never shows. TTSMoreView has the same helper with the same problem, so I am changing both the same way. Patching MessageUtil itself would affect every other caller of it, whose needs I haven't checked. A reader-UI helper, DialogUtil.showDialog, is the better place. It posts to the main looper, which also handles calls made off the UI thread.

When posted, the helper uses the passed context if it is an Activity that is not finishing. Otherwise it falls back to CMActivity.getCurrentActivity(). If that is null or finishing, it shows a long Toast of title and message using the application context. If a host is found, it shows a ReaderAlertDialog. A test should pin down all three paths: a live context, a finishing context with a live current activity, and no host at all.